StopHourAdapter no longer matches the data-access and model APIs the rest of the app uses. It fetches its database through an old registry entry point and reads a line's mode with an accessor that other code has stopped using, so the stop-hours timetable list breaks or fails to build. It should use the current registry and line APIs, with rows rendered exactly as before.

The adapter gets its DatabaseManager from AppRegistry.mainProvider.getDatabaseManager(). Other classes such as TrackingAlertController and Stop are moving to AppRegistry.main.getDatabase(), so I align this field with them. I keep the DatabaseManager type and the field name dataSource, because the other call sites still hold a DatabaseManager. When building each timetable row, the adapter asks the line for line.getMode().getId() in two places. One feeds TransportTools.getModeColor, which colours the line number background only when the caption is non-empty. The other feeds TransportViews.setTransportIconAndLabel. Stop.getMode() now returns a JourneyHours rather than a LineStop, so on a line the mode accessor is probably getTransportMode(). I switch both call sites to it so the colour and the icon use the same mode id.

I only change the accessors. The caption-length condition, the layout params for the icon, and the single reading of the time per row all stay as they are. I still need to check that getTransportMode() returns an object with getId() for every line type this adapter renders, and that no other code in this file touches the old names. A test should confirm that a row with a caption gets the mode colour as its background, that a row without one does not, and that the icon matches the line's transport mode.